The colour model class in app.model is named Color2, which tells readers nothing about what it holds. It is a single packed ARGB int used for room tints and overlays. It should get a descriptive name that says it is an ARGB colour value. Every caller should use that name, with no change in behaviour.

Color2 is a small Parcelable data class that wraps one colorValue int. Its toString prints "Color(colorValue=...)". Room exposes three of them: mainColor, headerOverlayColor and contentOverlayColor. ItemDisplayBinder reads the room's main colour to tint the overlay when no primary-region art was found. The "2" suffix is unclear and hides the fact that the int is a packed ARGB value passed straight to setColorFilter, ColorUtils.setAlphaComponent and similar calls. I am renaming the class itself, including its CREATOR generics. I am not wrapping or aliasing it, because a leftover Color2 would keep the confusion alive.

Every import and declaration has to change: Room's fields, getters and setters, RoomContext, MainActivity, RecentHatchesFragment, Item1x1Visualizer, RecommendationsPageViewModel's constructor call and method reference, and the Kotlin files that import it under the alias Color. Gson maps by the @SerializedName keys and parcelling writes only the int, so the class name should not affect either format, though that still needs a check. A test should check that a Room still parses these colour fields from JSON and that the class round-trips through a Parcel unchanged.